The condition-parsing code tracks the modifier after a comparison operator in a `Width` variable, using the bare numbers 255, 254, 253, 252 and 251 as sentinels alongside real widths of 0 to 9. Those numbers appear in several places: when parsing the operator, in the digit and modifier check, and in the comparison branches. Readers have to keep checking the comment block to know what each one means, and a single mistyped value would go unnoticed. I want each sentinel referred to by a meaningful name, with parsing and comparison behaviour left exactly as it is.

Today `Width` starts at 255, meaning no modifier was read. The `<`, `>`, `=` and `!` branches of the second-operator switch set it to 254, meaning an operator was read and a modifier may follow. Only when it is 254 and characters remain does the code look at the next character. A digit gives a fixed width, `.` gives 253 for float comparison, `^` gives 252 for ignore case (only when `OperatorCh` is `=` or `?`), and `$` gives 251 for word mode (only when `OperatorCh` is `=` or `!`). Later, when `IgnoreValue` is false, the evaluation branches on 253 for the float path and 252 for the case-insensitive path. In the string path it checks `Width != 251` to decide whether to report an integer operator being used on real numbers under CDE debugging.

The problem is readability and fragility, not behaviour. The same literals are repeated far apart, and the full encoding lives only in a comment near the start of the parse. Someone editing the string branch has to scroll up to learn that 251 means word mode. A typo such as 252 where 253 was meant would compile and quietly change semantics.

My plan is to replace every sentinel literal with a named constant: `WDT_NO_WIDTH` for 255, `WDT_CHECK_WIDTH` for 254, `WDT_COMPARE_REAL_NUMS` for 253, `WDT_COMPARE_UPPERCASE` for 252 and `WDT_COMPARE_STRINGS` for 251. I considered an enum, but `Width` also carries the numeric fixed width 0 to 9, and the digit branch probably stores `CurChar - '0'` straight into it. Splitting that into a tagged type would change a lot of surrounding code for no gain in behaviour. Named integer constants keep the single-variable encoding and make every use self-describing. I will leave the explanatory comment in place, since it documents the encoding, including the 0 to 9 range.

The key requirement is that each constant has exactly the value of the literal it replaces. The digit range must stay disjoint from all five sentinels, and code elsewhere may still compare `Width` against raw numbers or pass it on to something that interprets it numerically. I still need to confirm where these `WDT_` names are declared and that their values match. If they are not already available to this class, I have to declare them with those values. I should also search the rest of the project for any remaining bare 251 to 255 comparisons on a width value, so the naming is consistent. None of the conditions change: the `CmdRed.val <= Line.length()` guards, the operator restrictions on `^` and `$`, and the `?` case leaving `Width` untouched all stay as they are.

One subtle point is the string branch's `Width != 251` test under CDE debugging. It has to become `!= WDT_COMPARE_STRINGS` and not be accidentally inverted or swapped for another constant. Otherwise word-mode comparisons would start emitting, or stop suppressing, the "Comparing real number(s) using integer operator" diagnostic.

Since this is a pure rename, tests should pin down that behaviour is identical. They should cover conditions using `<=`, `>=`, `==` and `!=` with no modifier; with a fixed digit width; with `.` comparing real numbers; with `^` after `=` versus after `>` (where the `^` must stay in the line for the operand); and with `$` after `!` versus after `<`. They should also check that `CmdRed` advances the same amount in each case and that the CDE debug warning fires or stays silent as before for word mode.